The list-detail UI classes have vague names like ListDetailRenameLambda, ListDetailSelectLambda, ListDetailMoveLambda and ListItemsLambda, and the rename dialog uses cryptic parameter names. Readers can't tell what each piece does. Give them names that say what they do, with no change in behaviour.

The rename sheet's content class keeps a field and constructor parameter typed as ListDetailRenameLambda. That class is the Function2 that takes a list id and a new name and launches EditListNameCoroutine on the view model. Its name says where it lives, not what it does, so I'm renaming it to RenameListAction. The other list-detail lambdas get the same treatment, ListItemsLambda becomes ListItemsContent, and RenameDialogUpdate becomes RenameDialogRestart. Inside renameDialog, parameters like z, i and i2 become visible, changed and dirty. In RenameListAction's invoke, obj and obj2 become listIdArg and nameArg.

This is a pure rename. In RenameDialogContent only the type of onRename changes. The constructor order, the super(3) arity and the field assignments stay as they are. Every reference has to move together: ListDetailScreens.renameDialog, ListDetailContentLambda and its imports, and probably the screen that builds the action from the view model, which still needs a look. There's no new behaviour to test. A build plus the existing rename flow, where the new name reaches the view model, should confirm nothing broke.